Requesting a user's licence level through the users endpoint probably fails once a capability is shared by two roles. Assigning one capability to several roles is normal, so this lookup should keep answering successfully instead of breaking user administration.

The integration test already grants the tenants capability to the Tenant Administrators role on top of its existing holder, then checks the capability and role views. It never asks for a user's licence at that point. My reading is that the licence computation walks each capability's roles and expands their members, and probably assumes every capability maps to a single role. With two roles, the same capability or the same user (the admin account is likely in both) is reached twice. A collector or map that rejects duplicate keys would then throw and produce an error response.

I'd merge duplicates where the expansion happens, keeping one entry per user or capability, rather than forbid shared capabilities, since the role API permits them. Other callers of that expansion still need a look. The test should call GET on the admin account's license right after the second grant, before the capability is hidden, and expect 200.